In the note editor, the "select location" list dialog does nothing when an entry such as the map-delete option is tapped. Meanwhile, tapping OK on the SD-card error alert runs the choice handler instead of just closing. The two handlers need to be wired to the right dialogs so that location choices work and the error alert is harmless.

Right now the SD-card error alert's positive button gets a `NoteEditImageDialogListener`, and the location chooser's `setAdapter` gets a `NoteEditNoOpDialogListener`. The listeners look swapped. The chooser's entries fall through to a no-op. The OK button hands its `which` value to a handler written for adapter positions. That value is probably the positive button-position constant, so whatever that handler does with it is at best meaningless. The name `NoteEditImageDialogListener` is unclear for a location list, but it is the handler meant to act on the item chosen. I'll swap the two listener instances rather than add index checks inside either listener, because each one is already shaped for its own dialog. The cancel button keeps `NoteEditNoOpDialogListenerB`.

In the same file, the check before building the save parameters calls `RegionRegistry.getInstance().contains(category)` and `clear()`. `CategorySelectActivity` and the new search watcher now reach the registry through static methods like `findPrimaryNames` and `findSecondaryNames`. I'll move this check to `RegionRegistry.isValidRegion` and `clearEntries` so it matches that static access. The behaviour stays the same: an unregistered category drops the cached list. Tests should check three things. Tapping each location entry triggers its action. OK on the SD-card alert only dismisses the alert. An unknown category empties the registry before the note is sent.